When `ExternalAudioMergeFragment` fills in a file item, the file-size assignment carries a redundant not-null assertion on a value that can never be null. The Kotlin compiler flags this. We want that warning gone, with no change to how sizes are stored or sorted.

While building each file item, the code sets `fileExtItem.fileSize` from an if/else. When `fileSizeS` is non-null it uses `java.lang.Long.valueOf(fileSizeS)`; otherwise it uses `0L`. The whole expression is then wrapped in `!!`. Both branches already produce a non-null value, since `valueOf` returns a boxed `Long` and `0L` is a literal. The expression's type is therefore non-nullable, and the `!!` only triggers an "unnecessary non-null assertion" warning.

I am only dropping the `!!`. I am leaving the parentheses and the `java.lang.Long.valueOf` call as they are. Rewriting this with `toLongOrNull()` or the elvis operator would change parse behaviour, because a malformed string currently throws. A cleanup should not slip in that kind of change. The existing comment still holds: a null size is stored as 0, which the size sorts later replace. There is no behaviour to pin down in a test beyond that. Null still maps to 0, and numeric strings still parse as before.